The AIRA chat screen's view model no longer matches the chat models it builds. Its named arguments for the error fallback response and for the outgoing chat request are out of step with those models. The chat should build again, send the customer's id with each message, and still show the fallback reply on failure.

Today the view model sets `isError = true` when it builds the fallback `AiraResponse`. It also creates `ChatRequest(message = message, customerId = customerId)`, where the id comes from `CustomerProfileManager.getCustomerId()` or falls back to an empty string. These named arguments probably no longer match the constructors, which likely take `error` and `userId`. That would break the build of this file. I want to confirm those parameter names in the model classes. I will adjust the call sites rather than rename the models back. Other call sites are also being aligned to the current model names, such as `uiNodeID` and the non-null `browseNode` in the prompt flow. Also, renaming a request field could change what the backend receives.

The empty-string fallback for a missing customer id stays as it is. Only the field name changes. A test should check two things. First, the fallback response carries the apology text, an empty suggestion list, a null `browseNode`, and the error flag set. Second, the request's `userId` equals the profile's customer id, or an empty string when there is none.